The data-binding classes in the behance package have inconsistent formatting. Their imports are scattered out of order, with androidx imports mixed in among the android.view ones. The static `inflate` helpers use two-space indentation, while the rest of each class uses four. The files should follow the project's normal import grouping and indentation so they read cleanly and diffs stay small. Behaviour must not change.

In FragmentAvailabilityFilterBinding the import block opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and NonNull, and only then lists the android.view imports. The result is an unsorted mix. The `inflate(LayoutInflater, ViewGroup, boolean)` method is also indented by two spaces, while fields like `rootIndex` and the rest of the class use four. ItemFeedEmptyBinding has the same two problems. The new beprojects binding classes already group the android.* imports first, then the androidx.* imports alphabetically, so I'll match that grouping.

The fix is purely cosmetic. I regroup the imports into an android block followed by an androidx block, both sorted, and leave the com.telvono.becore import where it is. I re-indent `inflate` to four spaces with eight-space continuation lines. I'm not switching the whole class to two-space indentation to match the new beprojects files, because the surrounding code in this file already uses four spaces. Re-indenting one method is the smaller edit. The method body, the layout reference `com.telvono.behance.R.layout.fragment_availability_filter`, the annotations and the `DataBindingUtil.getDefaultComponent()` call all stay as they are. No test is needed beyond checking that the module still compiles and that the imports are still all used.